Writing an analytics upload body allocates a native raw-deflate compressor and frees it only when everything succeeds. If no payload is built, or any write throws, the compressor is never released. Repeated uploads can then build up native memory. The byte count sent to traffic stats is also read from the sink's buffer. That buffer may already have handed part of the compressed data downstream, so large bodies are probably under-reported. The compressor should always be released, whatever happens. The recorded size should be the full compressed length of the body, so bandwidth accounting stays correct.

The body writer creates a `Deflater` at level 9 with nowrap, so it produces raw deflate output. It wraps that in a `DeflaterOutputStream` over `bufferSink.outputStream()` and then a `DataOutputStream`. It builds the payload and writes the header fields, the label, the label code and the payload. It then finishes the deflater stream, calls `deflater.end()`, reads `bufferSink.buffer().size()` as the size, records that size against the server URL in the network layer's traffic stats if both exist, and flushes the sink. The method returns early when `buildPayload()` gives null, and it does so after the deflater already exists. Every write can throw as well. On any of those paths `end()` never runs, and the native zlib state stays alive until finalization, if it is ever reclaimed.

The fix for the leak is structural. The whole body, from creating the streams to flushing the sink, goes inside a try, and `deflater.end()` moves to a finally. Every exit path then frees the native state, including the null-payload return and a thrown IOException. I keep the deflater itself outside the try so the finally can always reach it. I could instead call `end()` by hand before the early return and in a catch. That repeats the cleanup in several places and is easy to miss when the next early exit is added, so one finally is simpler.

Moving `end()` into the finally means the size can no longer depend on the deflater being ended, and the current size source is doubtful in any case. `bufferSink.buffer().size()` reports only what is still sitting in the sink's own buffer. A buffered sink's output stream probably emits complete segments downstream as bytes arrive, so for a body larger than one segment the buffer holds only the tail. The recorded size would then undercount. It would also include anything that was already in the buffer before this method ran. `deflater.getBytesWritten()` counts exactly the compressed bytes this deflater has produced. After `finish()` that is the full compressed body, independent of how the sink buffers or emits. It has to be read before `end()`, and the finally guarantees that order because the read happens inside the try.

Some behaviour stays the same. On a null payload nothing is recorded and the sink is not flushed, as before. The sink flush still comes after the traffic-stats record, now inside the try. The deflater is ended only after that flush, which does no harm because `finish()` has already pushed all compressed output into the stream. The header layout, the CRC handling, the label handling and the null checks on the network layer and traffic stats are unchanged. I should check whether the outer `DeflaterOutputStream` is expected to be closed anywhere. Closing it would close the sink's stream, and that is probably the caller's job, so I leave it open as the code does now.

Nothing else in this file needs to change. The method signature and any thrown exceptions stay the same. Any other request class that builds a deflater the same way would probably need the same treatment, and that still needs a look.

A test should pin down that the recorded size equals the length of the compressed bytes that reach the sink. It should use a payload big enough to span several sink segments, because that is where the old reading undercounted. A second test should drive the null-payload path and a path where a write throws, and confirm the deflater is ended in both. It should also check that nothing is recorded and the sink is not flushed on the null path. A round-trip test should inflate the output with a nowrap inflater and check the header fields and the payload byte for byte.